On the select-contact screen, confirming the permission dialog leaves the contact list empty instead of loading contacts. Also, every time the screen comes back to the foreground, the contacts reload and the user's checked selections, including the preselection, are lost. Contacts should load once and selections should survive.

Right now onResume calls initData whenever okButton is non-null, and the dialog branch calls setContentView and initViews and then skips initData. A comment there says onResume follows. That assumption fails: dismissing our own alertDialog does not pause or resume the activity, so after the dialog the views exist but no data is ever loaded. The onResume hook also fires on every return from another app or screen. Each time, initData rebuilds the list and wipes whatever the user had checked.

I'll call initData directly in the dialog branch right after initViews, and drop the call and the okButton guard from onResume. That leaves only the bannerAd resume logic there. Keeping the call in onResume and tracking a "loaded" flag would also work, but it is more state for something that belongs with view setup. I still need to confirm that the path in onCreate where no dialog is needed calls initData itself. If it does not, it needs the same call. A test should check that contacts appear after the dialog is accepted, and that selections stay checked across a pause and resume.